In the dates/meetings list, a man's card duplicates his last photo so the pager gets an extra trailing page for the "party about" block. This currently appends the duplicate into the user's own photo list, so that list grows each time the card binds. The user's data should stay untouched.

Right now, when the user has photos, the bind code gets `item.getUser().getPhotos()` and, for a man, adds his last photo back into that same `userPhotos` list. Only after that does it `addAll` into the local `photos` list that goes to `itemBinding.setPhotos`. The trailing page itself is correct, for example [a, b, c] becomes [a, b, c, c]. The problem is that the user model's list is changed in place. Every rebind, such as scrolling back to the card, adds one more copy of the last photo. Any other code that reads the user's photos probably sees the extra entries too.

The fix is to copy `userPhotos` into `photos` first and then append the duplicate to `photos` only. A copy is still needed because appending to `userPhotos` itself would change the user's list. A test should bind the same man's item twice and check two things: the user's photo list keeps its original size, and the pager gets exactly one extra trailing copy each time. For a woman, the pager list should match her photos exactly.